The apps database helper's onUpgrade uses meaningless parameter names (sqLiteDatabase, i, i1). These hide which argument is the old schema version and which is the new one. Readers of the upgrade path should see that at a glance, with no change in behavior.

Right now onUpgrade drops the apps table and recreates it with the same column list: id, pkg, appname, abi, firstinstall, lastupdate, system, extractnative, minsdk, targetsdk. It ignores both version arguments, so any upgrade leaves the table empty, as the existing comment says. The only problem is that the parameters are named sqLiteDatabase, i and i1. Anyone who later adds version-specific migration logic would have to look up the argument order. I rename them to db, oldVersion and newVersion, which matches the signature's meaning. I am not adding migration steps here. The drop-and-recreate behavior and the SQL text stay exactly as they are.

This fits a broader naming cleanup in the nearby search and data code, where vague locals like ds, datas and getAppData get descriptive names. Renaming parameters of an overridden method does not affect callers. No test is needed beyond confirming that an upgrade still yields an empty apps table with the same columns.